The composer screen (and its sibling list fragments) can crash when a "now playing" indicator broadcast arrives before the list has finished loading. Returning to the screen after its view was torn down can also leave extra receivers registered. The screen should update quietly whenever its list exists and never leak receivers.

Today the fragment builds an UpdatePlaySongIndicatorReciver in onCreateView and registers it on the activity for the "update_plaY_song_indicator_broadcast" action. It calls songsAdapter.notifyDataSetChanged() unconditionally, but songsAdapter is probably only created once the first load finishes, so an early broadcast hits a null adapter. The receiver is unregistered in onDestroy. That means a fragment whose view is destroyed and recreated, for example on the back stack, registers a second receiver and overwrites the field. The older receiver then stays attached to the activity.

I'll guard the notify with a null check and move the unregister into onDestroyView, so it mirrors the onCreateView registration one-for-one. The comment about the pairing changes to match. The same pattern needs updating in the sibling fragments. There, onLoadFinished also gets a list copy before the null row is inserted, so a loader redelivering its kept list to a new view isn't mutated twice. Whether the composer's own load handling needs that copy still needs a look. Tests should send the broadcast before loading finishes without a crash, and cycle the view several times so only one receiver remains registered.